The playlist builder's search screen no longer builds against the current event bus and reporting APIs. Pressing home should still post a NavigateHomeEvent, and the default result should still name this screen as its source, so navigation and reporting keep working.

In onOptionsItemSelected, the home branch posts NavigateHomeEvent through an event bus method called `a`. That name is unclear, and the bus is meant to be used through post, the same way the search fragment is moving to register and unregister. finishWithDefaultResult reads `getScreen().screenName`, but the EventName that getScreen returns probably exposes its name as eventName now. I am switching to those names rather than adding wrappers or adapters in the base activity. This keeps the call sites direct and matches what the sibling screens are doing. Home must still not be consumed here, so control keeps falling through to super.onOptionsItemSelected.

TopTracksByGenreActivity has to change the same way. This screen passes that activity's result intent on as its own, so both must write the source under the same eventName value. Otherwise the reported source would differ depending on which path finished the flow. A test should check three things: home posts exactly one NavigateHomeEvent and the super result is still returned; the default result carries getScreen().eventName as its source; and the result code 777 from the genre screen is still honoured.